The calendar screens' view-lookup code still casts every findViewById result explicitly, even though the lookup is generic now. These redundant casts add noise and lint warnings. The calendar code should drop them so view setup reads cleanly, with behaviour unchanged.

In MonthFragment the view setup casts findViewById results to GridLayout, RecyclerView and TextView. The neighbouring freeLayout lookup already has no cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable or field it is assigned to. That makes these casts redundant; they only add noise and trip the redundant-cast inspection. The same pattern shows up in DayHolder, in EventAdapter's RangedEventHolder and BasicEventHolder, and in CalendarFragment.findViews, so I'll clean all of those together rather than leave the calendar code half-converted.

The safe version is plain removal, relying on inference through the assignment. That works for locals like gridLayout and for fields like eventList, dateView, start, end, card and viewpager. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. A cast is still needed only where the result feeds a method call directly without an assignment target, and none of these lookups do. No new test is needed beyond compiling and running the existing ones.